The app's image disk cache is built on a project-local cache type with its own path wrapper, while images load through Coil. The cache should be a Coil disk cache, still stored under the app's cacheDir in "image_cache", so Coil can use it directly.

Right now the dependency supplier, in its case 0, takes the Application and creates an ImageDiskCache.Builder. It resolves "image_cache" under the application context's cacheDir, wraps that File with FilePath.Companion.fromFile, assigns it to the builder's directory property, and builds the cache. The image loader probably needs a Coil DiskCache and not this wrapper type, so I am replacing it with coil.disk.DiskCache.Builder. Coil's builder takes an okio Path through a directory(...) call rather than a property assignment. That means I convert the File with toOkioPath() and can drop the FilePath import.

The location stays the same, so entries already written under cacheDir/image_cache remain where they are. Coil may not be able to read them, though, and that still needs a look. Because the supplier now returns a different type, every consumer of this binding probably has to change to expect DiskCache. Coil's defaults for maximum size and similar settings now apply, since I set nothing else. A test should check that the built cache's directory resolves to cacheDir/image_cache.